Scrolling to the bottom of the screenshot note list in the live notes dialog can ask for more pages than it should. While one page is still on its way, hitting the end again sends another request, which skips page numbers and can fetch or append the wrong data. Each next page should be requested only once, and only after the previous one has arrived.

Right now loadMoreNotes only checks that dialogListener is non-null, then pre-increments pageNumber and calls onPageRequested(selectedTab, ++pageNumber). Nothing records that a request is pending. If the load-more trigger fires again before appendNoteData comes back, pageNumber goes up again and a second page is requested, so pages get skipped or arrive out of order. hasNextPage can't prevent this, because it only changes when a response lands. I'll add a boolean in-flight guard, set it just before the request and check it together with the listener. I'm not putting the guard on the caller side, because loadMoreNotes is the single place that increments pageNumber, so the check belongs next to it.

The guard has to be cleared wherever results come back. appendNoteData clears it, and so does showNoteData, since a refresh or tab change resets paging and a late first-page result shouldn't leave load-more stuck. One open question is the failure path. If the request errors out and no result callback runs, the flag stays set and load-more stays blocked until the next refresh. I still need to check how errors reach this dialog. A test should trigger load-more twice before any response and confirm onPageRequested is called only once, with page 2. It should then confirm that after appendNoteData the next trigger asks for page 3.